The service that retries failed image uploads no longer fits the rest of the app. The preferences helper it reads the language from has been renamed. The payload model classes it builds for ordinary and campaign contributions no longer take Kotlin named arguments. Its notification's PendingIntent also passes no mutability flag, which newer Android versions reject at runtime. The service needs to compile again and keep sending each contribution's uuid, title, description and tags in the right fields. Its completion notification must post without crashing on current Android targets.

Right now `FailedImageUploadService` gets the user's language in `attachBaseContext` through `MyPreferences.getLanguageCode`. It builds `SaveContPostModel` and `SaveCampContPostModel` payloads, with their nested `SaveContData` entries, using named arguments. The home-screen PendingIntent in its notification is created with flags of 0. The preferences helper is now `PreferenceStore`, with `getLangCode` in place of `getLanguageCode`, and `ImageUploadService` gets the same rename. So this service has to follow or it won't build. Named arguments no longer resolve against these model constructors, probably because the models are now declared in a way that doesn't expose Kotlin parameter names. `UploadsEntity` in the sibling service has the same change, which suggests that.

Switching to positional arguments is the dangerous part. The order has to match each constructor's declared order, and the two `SaveContData` types disagree. The ordinary one takes presign uuid, title, description, tags. The campaign one takes presign uuid, title, tags, description. For `SaveContPostModel` the order is name, external id, data list, group id. `SaveCampContPostModel` puts the project id string before the data list. The fields inside each `SaveContData` are all strings, so a swap still compiles and quietly sends tags as descriptions. I'll check every position against the model declarations instead of copying one call site to the other.

For the PendingIntent, flags of 0 fail on targets that require an explicit mutability flag. The intent only opens `HomeActivity` and nothing fills it in later, so `FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`. The new tests create PendingIntents with `FLAG_IMMUTABLE` as well. I'll leave the notification channel id and the rest of the builder alone.

Tests should pin down a few things. A failed ordinary upload, once retried, should produce a save request where each item's title, description and tags land in the matching JSON fields. The same should hold for a campaign retry, and the campaign request should also carry the project id and group id correctly. The completion notification should post without throwing, and its content intent should point at `HomeActivity` and be immutable. A test that gives every contribution a different title, description and tag string would catch any argument swap right away.